The image-viewer dialog misbehaves when swiping back and forth between pictures. Page views are recycled, but each time one is reused it gets a new zoom/tap handler on top of the old one, so gesture handling can stack up or act inconsistently. Also, when a picture fails to load on a reused page, the previous picture or an in-flight load can still show over the error placeholder. Paging should stay clean: one zoom handler per view, and failed pages should show only the error image.

Right now the pager adapter in PictureDialog pulls an ImageView from recycledViews when it can, then builds a brand new PhotoViewAttacher around it every time a page is instantiated. The source comment even notes this: a fresh wrapper is created even when the ImageView is reused. The attacher installs its own touch and layout hooks on the view, so after some paging a single ImageView has several attachers competing for it. Each one gets the view-tap listener and max scale set again, and it is unclear which one actually drives zoom. I want one attacher for the whole life of each ImageView.

The simplest fix is a map from ImageView to PhotoViewAttacher held by the dialog, with a small helper that returns the existing attacher or makes and stores one. Setting the tap listener, setMaximumScale(5.0f) and update() can still run on each bind, because they are idempotent on a single attacher. I choose this over dropping recycling, since recycling is the reason the views exist in a list, and the map only grows as large as the set of ImageViews ever created, which the recycling keeps small.

The second issue is the error branch. It sets only a background resource, so a reused view still holds its last drawable in the foreground and may still have a pending Glide request that finishes later and covers the placeholder. Before setting the error background I'll call Glide.clear on the view and set its drawable to null, then update the attacher. A test should page through several images, some with bad URLs, and check that every reused view has exactly one attacher and that failed pages show only the error background.